The callback in OneArgAction that reads the browse fragment's view lifecycle owner still holds it in a local typed with the unclear name gm2. Related lifecycle code now uses the real androidx lifecycle types. This spot should match, so readers and the compiler see the actual type.

Right now this case of OneArgAction calls browseFragment10.getViewLifecycleOwner(), which the comments say throws IllegalStateException if the fragment has no view. It stores the result in a local of type gm2 and null-checks it with getClass(). The name gm2 tells a reader nothing. Code nearby is moving to androidx.lifecycle types: FlowCollectCoroutine2 now casts its subject to LifecycleOwner, and FragmentSetupCoroutine hands the view lifecycle owner to FontLoader.repeatOnStartedLifecycle. Keeping gm2 here would leave this file out of step and could fail to compile if that type goes away.

The smallest fix is to import androidx.lifecycle.LifecycleOwner and declare the local as LifecycleOwner. Nothing about behaviour changes. The getClass() null check and the view-lifecycle-bound scope stay as they are, and the precondition that this case runs only while the view exists still holds. I probably should check the rest of the file for any other use of gm2. A test should pin down that this case returns a scope tied to the view lifecycle, so it ends when the view is destroyed.